The shared image loader is still called GlideImageDisplayer2. That "2" reads like a leftover from a migration and suggests a second, competing loader. The goal is for the app to use a single loader called GlideImageDisplayer everywhere. Behaviour must not change: reused rows and views should still clear old images, and placeholders should still work.

The helper object in the image package is declared as GlideImageDisplayer2. Every caller reaches it through that name, including this horizontal group widget. The widget calls clear on its image view when it unbinds, so a recycled view does not show the previous group's picture. It calls displayImage with ImageExt.findBestVersion only when the entry's group has an image. Other callers use displayAvatar, displayUrl and the nested PLACEHOLDER_TYPE enum, which AuthorData and CommentData use as a field type. I am renaming the object in its own file and updating each import and call site to match. I am not adding a typealias or a deprecated forwarding object, because a leftover alias would keep the confusing name alive.

This is a pure rename, so the null-image path, the clear-before-load ordering and the listener lambdas all stay as they are. The compiler will catch any missed reference. The only risk is a name clash if something else in the project is already called GlideImageDisplayer, so I need to check for that. The existing widget tests need no new behaviour; a successful build and unchanged image-clearing tests are enough.